The ad listener code in the user recipes list screen is hard to read and produces compiler warnings. Several callback parameters carry meaningless names like p0 and p1, so a reader cannot tell which is the error and which is the ad or ad unit. The constraint-adjusting blocks also assign their ConstraintSet to local variables that are never read, which triggers unused-variable warnings. I want the callbacks to use descriptive parameter names and the unused locals to go away, with no change to how the AdMob banner, the AppLovin fallback, or the list layout behave.

Right now the AdMob listener overrides onAdFailedToLoad(p0: LoadAdError). It removes adView from constraintLayout, nulls it, builds and adds a MaxAdView, pins it to the parent's bottom and left through a ConstraintSet, loads it, attaches a MaxBannerAdListener, and passes p0 on to super. onAdLoaded does the same pinning for adView and then anchors the list above the ad. The MaxAdView listener's onAdLoaded anchors the list to the fallback banner. onAdLoadFailed(p0, p1) is empty, and onAdDisplayFailed(p0, p1) calls TODO. Each ConstraintSet block sits in a val (constraintSet or constraintSet2) that nothing reads, because clone, connect and applyTo all run inside apply.

The warnings come from those unread vals. The fix is to call ConstraintSet().apply { ... } as a bare expression. apply still runs the block and still calls applyTo(constraintLayout), so layout behavior stays the same. I also thought about keeping the variables and calling applyTo on them outside the block, or switching to run or with. That would mean moving code around and adds no value, because nothing ever needs the set afterwards. Dropping the binding is the smallest edit that clears the warning.

For the parameters I pick names that describe the values: adError for the LoadAdError, adUnitId and error for onAdLoadFailed, and ad and error for onAdDisplayFailed. In Kotlin, overriding with different parameter names gives a warning only when the names differ from the supertype's declared names, and only matters for named-argument calls. If the SDK interfaces declare other names, a name-mismatch warning could appear, so I should check that against the library signatures. The call super.onAdFailedToLoad has to pass adError now, because p0 no longer exists. Nothing outside this file calls these overrides by name, so probably no other file needs to change. Still, I should search for any named-argument use to be sure.

I'm leaving the TODO in onAdDisplayFailed and the empty onAdLoadFailed body alone here. Those are behavioral questions and outside this cleanup. This is a behavior-neutral refactor, so a test should confirm the layout is unchanged. After the AdMob banner loads, the list bottom should sit on the ad's top. When AdMob fails, the MaxAdView should be added and pinned to the bottom-left, and the list should be constrained to it once it loads. A successful build with fewer warnings is the other check.